Several list models each carry their own copy of the logic that turns stored notification and call time strings back into dates. One of them, the waiting list, tries US English first rather than English before falling back to the device language. We want one shared parsing behaviour that every list model uses. That way, a fix to how these times are read lands everywhere at once and the models cannot drift apart again.

In ReservationList, both setNotificationStatusTime and setCallTime build a SimpleDateFormat for "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.ENGLISH. If that throws, they retry with the default locale. The English attempt covers Date.toString() output, and the fallback covers text the app writes in the device language. The same nested try appears in WaitingList, with Locale.US as the first locale. TakeAwayList and DeliveryList already have a private static parseTime helper with identical logic. I'm lifting that helper into ListBase as a public static parseTime. ReservationList and WaitingList extend ListBase, so they can call it directly. TakeAwayList and DeliveryList don't extend it, so they import ListBase and call ListBase.parseTime. This is better than copying the private helper into each class, because one copy means one place to change.

Each setter keeps its contract. Null or empty clears the field. Text that fails both locales keeps the previous value and only prints the stack trace, now from the fallback's exception. The Locale import moves out of the model classes into ListBase. WaitingList's first attempt changes from US to ENGLISH, which should accept the same English day and month names. Tests should cover an English Date.toString() string, a default-locale string, empty clearing the field, and garbage leaving the prior value in place.